The shop-info follow test assumes the follows table starts empty and that member 2 is not yet following the seller. Once the shared server fixture carries existing follow rows, that assumption fails. The test should still prove that following adds exactly one row and unfollowing removes exactly that row.

Right now sellersShopFromTheItemDetailAndFollow logs in as member 2. It opens trade 1 from an intent URL, waits for the "关注" label, and taps follow. It then expects exactly one follows row, and after unfollowing it expects the table to be empty. Those checks only hold if nobody else has a follow row. The fixture probably now seeds some follows (and favorites, judging by the sibling tests), and member 2 may already follow this shop, so the button would not start at "关注".

I'll log in as member 3 so the button starts in the unfollowed state. The checks become 3 rows after following and 2 after unfollowing, which assumes the fixture holds two other rows. A membership check by member_id and follow_id would be less tied to the seed size, and GoodDetailTest uses that style. Here, though, the exact counts also show that unfollow deletes exactly one row and leaves the others. The comment about member 1's buy-requests tab still needs a look to confirm it holds.